In BitmapFont's two text-drawing routines, the local that records whether a character matched an entry in the symbols table is named `flag`. That name says nothing about what it tracks, so the fallback branch for unknown characters is harder to read than it needs to be. Rename it for clarity without changing any rendering behaviour.

Both drawing routines in BitmapFont loop over `symbols` for any character that is not a digit. On a match, one routine sets a clip and draws from a shared strip image, and the other draws the matching entry in `frames`. Either way the loop sets a boolean and breaks. If nothing matched, the first routine restores the saved clip and sets a green colour, probably to draw a placeholder. The second falls back to `drawString` on the raw character. The boolean is called `flag` in both places, which hides that it means "this character was found among the symbols".

I'll rename it to `found` in both routines so they stay consistent. I won't pull the lookup out into a shared helper. The two match branches do different drawing work, and this is meant to be a readability pass, not a restructure. The loop bounds, the break and the fallback calls stay exactly as they are. A check only needs to confirm that digits, known symbols and unknown characters still render as before in both routines.